The network callback type used by the news screens is becoming an interface, so the business page screen can use it the same way. The news detail screen still creates its callbacks the old way and must keep building and behave as before.

Right now getDetail and getRelatedNews in NewDetailViewModel each pass an anonymous object that calls the ICNewApiListener constructor. The listener is probably turning into an interface, since the new PageDetailActivity implements it for the follow request without parentheses. Once that happens, the constructor call no longer compiles. The fix is only to drop the parentheses so each object implements the interface. A lambda is not an option, because the listener carries more than one callback (onSuccess and onError). Keeping it an abstract class would break the new code.

I need to check whether the old base class gave onError, or any other member, a default body. If it did, the interface has to keep that default, or these objects have to override it. NewsListViewModel already has the same edit, and every other caller across the project needs a search. Behaviour should stay the same. A test should pin down that a detail with null data still posts obj.message to onError, and that related news leaves out the current article's id.